Fragment_Instrument, like several other classes in the tuner app, carries awkward Kotlin null handling: safe calls followed by `!!`, an explicit kotlin.TypeCastException import and a hand-written throw whose message copies a compiler cast error. These trigger warnings and make the code harder to read. Idiomatic Kotlin is wanted that keeps each behaviour the same, including throwing when the host activity is missing.

In onAttach, Fragment_Instrument does `activity?.resources!!` and then calls getStringArray(R.array.Instruments). The safe call is pointless because the `!!` right after it throws anyway. In onCreateView it builds the adapter context with `activity ?: throw TypeCastException(...)` and a hand-written message. That message copies what a failed cast reports, and it comes with an explicit import of kotlin.TypeCastException that is probably deprecated. I'll change the first to `activity!!.resources`. For the second I'll use `activity as Context`, matching what Fragment_Tuning already does, so the import can go. I could have used requireActivity() instead, but the nearby fragments use these plain forms and I'd rather keep them consistent. The edge case is the same as before: a null activity still throws, though the exception type may differ. Nothing upstream should depend on that type, but it still needs a check.

While I'm at it I'll do the same cleanup elsewhere. I'll drop `c?.close()` on cursors that aren't nullable, remove the `!!` after findViewById and the `?.toString()` on the installer name, and replace the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should check that the instrument list still fills its names and images in matching order, and that the list still shows when the fragment is attached.